When several push messages arrive, tapping a notification can open the screen with the contents of an earlier message instead of the one just received. Each notification's tap should deliver the newest message data so the user sees what the notification says.

When a message arrives, the service builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android reuses an existing PendingIntent when a new intent matches it by filter equality, and extras are ignored in that match. The intent probably carries the message payload as extras, so after the first message every later notification is likely tied to the first message's extras. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the stored PendingIntent with those of the new intent. I keep FLAG_IMMUTABLE because newer Android versions require a mutability flag.

The code also suggests another approach: give each notification its own request code so older notifications keep their own data. I stay with one shared PendingIntent and only update its extras. The cost is that any older notification still in the shade that shares this PendingIntent will also open with the newest extras. Nothing else in this file needs to change. A test should post two messages with different title and body values, tap the notification, and check that the launched activity receives the second message's extras.